Nothing checks that the root module hides Salesforce from the send-method and save-mode choices while its feature flag is off. If the wiring breaks, users could be offered Salesforce sending or saving that should not be available yet. We need a scope test that installs the root module and confirms the Salesforce entries are dropped while every other option keeps its order.

The ScopeRulesTest class today only checks how scopes behave: which instances are shared, and that a module goes away with its closed scope. Nothing checks what the root module actually provides. The Salesforce filtering sits behind SendMethodFilter and SaveModeFilter, which the root module binds. With the flag off, filter should drop SendMethod.SALESFORCE, and filterSaveModes should drop SaveMode.CARDHOLDER_AND_SALES_FORCE. I want a test that opens the real "ROOT_SCOPE" with FactoryTable as the factory and ComponentRegistry3 installed. It should pull both filters from the scope, not build them by hand, so that it exercises the actual wiring.

The test should pass in mixed lists with the Salesforce entry in the middle and assert the exact result with assertEquals on a list. That pins both the removal and the order of the rest: SMS before EMAIL, CARDHOLDER before ALWAYS_ASK. I need imports for assertEquals and Arrays. I am assuming the flag defaults to off in a fresh scope; that probably holds, but it needs a look. The existing @After teardown presumably closes the scope between tests.